The Wi-Fi location wizard's click handler still uses unclear helper names and custom wrapper types for navigation and for starting a network scan. Other wizard screens are moving to the standard AndroidX Navigation calls. This handler should match them, so the code is readable and consistent across screens.

Today, WizardClickListener does one of two things depending on kind. Kind 0 calls scanNetworks() on the fragment's view model. Any other kind gets a controller through the opaque com.bumptech.glide.c_2.r helper and navigates with a NavigateToSetupFailureAction wrapping R.id.action_set_location_wifi_password. The helper name says nothing about what it does, and the wrapper duplicates a plain action-only direction. The sibling listeners (WizardButtonListener, ApplianceNavClickListener, LiveDataObserver) are switching to NavHostFragment.findNavController and ActionOnlyNavDirections, so keeping this one different would leave two idioms for the same thing.

I'll use NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(...)) with the same action id. Kind 0 will call the fragment's getViewmodel().searchForSsids(). That accessor and method name need checking against the fragment and view model so this still compiles. The switch structure and the kind mapping stay as they are. A test should pin down two things: kind 0 triggers the SSID search, and any other kind navigates with the action id R.id.action_set_location_wifi_password.